The Table class still carries explicit casts on values read from collections that already declare their element types. Examples are constraint entries cast to DbObject, partition keys cast to TablePartitionKey, and key elements cast to KeyElement. These casts are redundant now that the collections are generic. They clutter the code and trigger "unnecessary cast" warnings, which hide the warnings that matter. Please remove the redundant casts in this class so it compiles cleanly without them. Behaviour must stay exactly the same, including constraint-name checks, partition duplicate detection, column renames in keys, and partition SQL generation.

Today Table reads several collections and casts each element. In the constraint-name check, currConstraints.get(index) is cast to DbObject. In the partition duplicate comparison, getParitionKeyList().get(j) is cast to TablePartitionKey on both sides. In the three column-rename loops, currKey.elementAt(j) is cast to KeyElement. In the two places that build partition SQL from m_tablePartitioningKey, elementAt(i) is also cast to KeyElement. These collections now appear to carry type parameters, so each cast repeats what the compiler already knows. The compiler flags them as redundant and they add noise.

The fix is simply to drop each cast and rely on the declared element type. One alternative would be to suppress the warnings. That keeps the noise and hides real problems. Another would be to leave the code as it is, which keeps the warning count high. Dropping the casts is the smallest change that keeps the same static types on the local variables.

The main risk is a collection that is still a raw type. Removing a cast there would stop compilation, because the element would come back as Object. I need to confirm the declarations first. currConstraints should be a List of DbObject or a subtype. getParitionKeyList() should return a typed list of TablePartitionKey. The key vectors, including currKey and m_tablePartitioningKey, should be Vector<KeyElement> or something compatible. If the compiler accepts the code without the casts, runtime behaviour is the same. The casts could only ever succeed or throw ClassCastException, and generics with the same element type give the same guarantee through the compiler-inserted checkcast. Heap pollution from raw-typed writers elsewhere could still show up as a ClassCastException, but at the same point as before.

The same cleanup is going into sibling classes. TablePartitionDefinition has the same cast on getParitionKeyList(). Another class casts schemasList.get(0) to DbObject. GenerateSql casts the result of JdbcConfigManager.getLastUsedConfig(...).getValue() to JdbcProperties, and casts elements of m_list to DbObject. These only compile once the return types they depend on are generic. Any further holders of these lists probably need the same treatment, and I should check for remaining casts elsewhere in the project.

No new behaviour needs testing. The check is that the project compiles with no new errors and with fewer redundant-cast warnings. Existing tests should still cover three things: constraint name collision detection, partition duplicate detection comparing start and end values per key, and column renames updating key elements.